Concurrent indexing into the same Lucene table can race while the writer is fetched or created. Two threads may each see a missing or closed writer and both open one on the same directory, which causes lock failures or lost writers. Writer creation per table should be serialized.

Both getIndexWriterFacetsSum and getIndexWriter lowercase the table name, check whether their map (sumIndexWriterMap or indexWriterMap) has an open writer for it, and create one on the table's directory if not. The check and the create are not atomic. Two indexing threads can both see null or !isOpen() and both try to open a writer. On the same directory, the second probably fails to get Lucene's write lock, or one writer silently replaces the other in the map. getIndexWriter is also an instance method. Even if I made it synchronized as an instance method, separate Indexer instances would lock on different monitors, while the map it guards is presumably static.

So I make both methods static synchronized so they share the class monitor. That locks more broadly than a per-table lock or computeIfAbsent. But the isOpen() replacement logic doesn't fit computeIfAbsent cleanly, and writer lookup is cheap next to the indexing itself. Making getIndexWriter static needs a look at its callers and at anything instance-level it touches, such as getDirectory, which must be reachable from a static context. A test should start many threads that request a writer for the same table name, with mixed case, and assert that they all get the same open instance and that no lock exception is thrown.